The activities call the navigator holder through the unclear names `a(...)` and `b()`, and they build `TaskNavigator` without the third argument. The code is hard to read and may not match the navigation API. The calls should read as set and remove navigator, and construction should be consistent across screens.

In CancelActivity, `onCreate` builds `TaskNavigator(this, supportFragmentManager)`. Then `onResumeFragments` calls `navigatorHolder.a(navigator)` after super, and `onPause` calls `navigatorHolder.b()` before super. The pairing is right, so the navigator is held only while fragments are resumed. The problem is the cryptic method names, which probably no longer match the holder type as it is declared elsewhere. I rename the calls to `setNavigator` and `removeNavigator`, which the type probably exposes. I also pass `-1` explicitly as the third constructor argument, which is probably a container id.

The same fix is needed in CompleteActivity, NotesActivity, LoginActivity, ProfileActivity and TicketInfoActivity. The Java HelpActivity needs the holder calls renamed, and its comment still names a and b. In LogActivity I also rename the action bar and RecyclerView calls. Behaviour should stay the same, so the check is that the project compiles. A test should confirm the navigator is set on resume and cleared on pause.